Screen-scaling helpers have piled up under many synonymous names and calling styles: free functions that take the view as an argument, extension functions, and Float properties read against the current pager. Call sites, including the conditional success modal in the user center page, mix these styles. I want one consistent receiver-style scaling API used everywhere, with the redundant aliases gone, so sizing code reads the same across pages.

Right now ConditionalModal sizes its mask box, corner radius, icon font and label font, and margins by calling scaleLimitedGear5 and scaleWithGear3 with page passed as the first argument. Those view-taking helpers are part of a large block of aliases in the screen package. That block also holds scaleDensity, dp, sp, scaledSize and Float properties backed by PagerManager.currentPager. I'm deleting that block, so this file won't compile against the plain free-function form. The fix is to call the extensions on the receiver, as in page.scaleLimitedGear5(124f) and page.scaleWithGear3(14f). page is a UserCenterPage, probably a BasePager and so a DeclarativeBaseView, so it should satisfy the extension receiver. The imports here may need to change as well, and I still need to check them.

I'm not picking the Float-property style like 124f.scaleLimitedGear5. It depends on whichever pager is current, not the page that owns the view. The numeric values stay exactly as they are. The only behavior question is whether the extensions and the removed free functions resolve to the same gear math. A quick check on Gear5 and on a capped gear should confirm the modal's dimensions don't change. Other pages that use the removed aliases, such as the search footer and the related-fund page, need the same migration.